Two lifecycle problems affect the full-screen video player. If the user pauses before the small banner over the video has hidden itself, the banner never hides. Once a video has played to the end, its player is never released, so it holds resources until the screen closes. The banner should still hide on schedule after a pause and resume, and a finished video's player should be freed.

In BaseVideoActivity, stopProgressTimer calls handler.removeCallbacksAndMessages(null). That clears every pending post on the handler, including the delayed hideBanner, not just progressRunnable. So pausing early drops the banner's hide and it stays visible. The fix is to have stopProgressTimer remove only progressRunnable and update its comment. The full clear then goes into onDestroy, so no hide fires against a destroyed activity. I also make startProgressTimer remove progressRunnable before posting it. Reaching the ready state again after buffering or a seek then keeps a single running chain instead of starting a second one.

In updatePlaybackState, the release call a() and player = null sit inside the savedPositionMs != Long.MIN_VALUE branch. A finished video, probably marked by that sentinel, therefore keeps its player. I move both out of the branch so the player is always released, and only the position save stays conditional. The tests should check through reflection that the player field is null once the video has ended. They should also check that after a pause, a resume and 5500 ms the banner view is GONE.